The composable content classes here, starting with GameContent, still depend on a set of project-local look-alikes: a private content-lambda interface, private callback and node-constructor types, a local equality helper and a local text-emptiness check. Callers, including the Compose runtime, pass and expect the standard Kotlin function interfaces and runtime helpers, so these classes cannot be handed over or called directly without adapting. The classes should use the Kotlin runtime types and helpers, matching the sibling content classes, and keep their rendering unchanged. That includes the default "بازیکن" label for a user name with no visible text.

GameContent is a three-argument composable body. When $state is 0 it renders the row surface, and for any other value it renders the avatar box inside BoxWithConstraints. Right now it implements ContentLambda and stores its click action as a Callback2. During node emission it holds the node constructor as a ComposeNodeInit. It decides whether to rewrite the composite key hash with CloseHelper.equal, and it checks for a missing user name with StringUtils2.isEmptyText. These are private duplicates of things the Kotlin runtime already provides. Anything that expects a Function3 content lambda or a Function0 callback cannot take this class or its action without a wrapper.

My plan is to switch every one of these to the runtime equivalent. The class will implement Function3. The action field and the constructor parameter become Function0. The local holding ComposeNodeKeys.Constructor becomes Function0. Both key-hash checks use Intrinsics.areEqual. The user-name check uses StringsKt.isBlank. The sibling content classes (PlayerRankContent, PrizeCardContent, GameLobbyContent) are getting the same treatment at the same moment, with the same substitutions. Doing it the same way everywhere matters more than any single file. I could keep the local interfaces and have them extend the runtime ones. That would leave two names for one concept, and a GameContent built from a plain Function0 would still not type-check against a Callback2 parameter.

The part that needs care is the user-name fallback. Intrinsics.areEqual is a null-aware equals, which probably matches CloseHelper.equal. It is less clear that StringUtils2.isEmptyText treats a whitespace-only name the way isBlank does. With isBlank, a name made only of spaces gets the default label "بازیکن", and that is what the comment intends: no empty-looking name should reach the screen. I still need to check how isEmptyText handles that case. I also need to check what happens if gameState.userName can be null, because isBlank on a Kotlin non-null receiver may not accept null.

Other parts of the code have to follow. Every construction site of GameContent now has to pass a Function0. ComposeNodeKeys.Constructor has to be typed, or at least assignable, as Function0 so the createNode call still compiles. Any code that invokes the instance through the old ContentLambda type has to go through Function3's invoke instead. Once nothing references them any more, the local types can be removed. That is worth a look across the other files that are changing.

A test should render both $state branches and confirm the row and the avatar box still appear. It should check that the action fires on click. It should cover the label: an empty name and a whitespace-only name each show "بازیکن", and a normal name shows as-is. A recomposition with an unchanged key hash should not trigger updateNode again.